In the big weather widget, the two-hour cache window for weather data sits in a local variable whose name has nothing to do with what it means. That makes the refresh logic hard to read. Rename it so the name reflects its role, with no change in behavior.

Right now the widget reads `updateAPIInfo_$appWidgetId` from shared preferences, with a default of 0. It compares the time since then against `participantTime`, which is two hours in milliseconds. If the gap is within that window, inclusive, it calls `WeatherUtils.getWeatherInfoByCity` with `false` to use cached data. Otherwise it goes to the other branch. The name `participantTime` is unclear and misleads anyone reading the condition, even though the nearby comments explain the two-hour cache.

I'm renaming it to `refreshInterval` in its declaration and in the `<=` comparison. The value, the inclusive bound, and the default-0 first-fetch behavior stay exactly as they are. A named class constant would also work, but a local rename keeps the edit small and matches the other unclear-name cleanups being done alongside it. No test logic changes. An existing check that a fetch within two hours uses the cache and an older one refetches should still pass.